When the dictionary lookup call comes back with an error status, the app crashes. It logs and reads the response body without checking whether there is one. Such a reply should leave the screen quietly instead of crashing. The word-splitting helper in STTAlgorithm should also be reachable for tests.

In STTAlgorithm's dictionary callback, onResponse dismisses the progress dialog and then calls response.body().toString() twice, once for the log and once for jsonString. After that it checks jsonString for null, but that check can never catch anything. An error status gives a null body, so the first toString throws before the check is reached. I log with String.valueOf(response.body()) so the log line is safe. I return early when the body itself is null, and only then build jsonString and parse it. HomeActivity takes a different approach and passes "null" into the JSON parse, counting on it to fail. Here an explicit early return is clearer, because there is nothing to show.

I am also dropping private from getContentArray and making it static, so it is package-visible and static. That lets a test pin down its splitting directly: "Hello, world 2!" should give hello, world, 2, and blank text should give an empty array. It must use no instance state if it is to compile as static. A test of the dictionary path should check that an error status leaves the app running.